When a downloaded machine type list does not parse, for example because the download was cut off, it still overwrites the local cache. After the next restart the app reads that broken file, keeps no machine types, and does not fall back to the bundled list. A list that does not parse should leave the last good cache in place. A cache file that is already damaged should give way to the bundled list, so users always see machine types.

Right now `updateNewContent` writes the new content to the cache file first and only then calls `loadData`. `loadData` catches its own `JSONException` and returns nothing, so a bad download replaces the good cache and no caller can tell that parsing failed. `loadFromLocalCache` has the same blind spot. It returns true whenever neither reading the file nor `loadData` threw, even if `loadData` swallowed a parse error. Whatever picks the bundled list probably relies on that false result, so a truncated cache never hands over to it. The cause in both places is that a parse failure never reaches the caller. I'll have `loadData` return a boolean that is false when a `JSONException` is caught. `loadFromLocalCache` will pass that result through, and `updateNewContent` will save the file only when it parsed. This keeps the existing catch in `loadData` instead of making every caller handle the exception. I'll update the doc comments, which currently describe the old behaviour.

The test should pin down both paths. First, feed a truncated list through `updateNewContent`, build a fresh `MachineStaticInfo`, load from local, and expect the earlier timestamp "20261201" and the "泵车" list. Then write the same truncated text straight into the cache file and expect the first name to be "挖掘机" from the bundled list. I'll also check a group's current size after moving its selection to index 2, so a later entry's size reads correctly.